The issue-list refresh callback, shared by the bugs list screen and the share dialog, reads its loaders, logger and executor through activity fields whose names say nothing true about them. Names like queueProvider, uploadProvider, draftProvider, screenshotProvider, eventLogger2, backgroundExecutor3 and logger4 hide what is really wired in. That makes it easy to pass the wrong factory to a loader or to log through the wrong object. The fields should be named for what they hold, every caller should read those names, and refresh behaviour in both screens should stay exactly as it is.

The callback has two branches. The first casts its host to BugsListActivity. It logs REFRESH_ISSUES through eventLogger2 and builds four ResultSources: recent filed issues, top platform issues, top app issues and top droidfood issues. Each one uses a factory pulled from a provider field, and all four run on backgroundExecutor3. The other branch serves BugIntentDialogActivity. It logs through logger4 and then metricsLogger, pulls its four factories from draftProvider, issueListProvider, screenshotProvider and attachmentProvider, and runs on the activity's executor. Both branches join the four sources with whenAllComplete and hand them to CollectedIssuesCallback.

The trouble is the naming on the activities. Each provider is cast to a specific loader factory, so the cast is the only thing at the call site that says what the field really holds. A field called uploadProvider that yields a TopPlatformIssuesLoaderFactory invites a wrong pairing, and nothing will catch it until the cast fails at runtime. The dialog activity is already moving to descriptive names. Its field list now declares recentFiledIssuesLoaderProvider and topPlatformIssuesLoaderProvider, and its logger is plainly logger. So this callback has to follow those names, and BugsListActivity gets the same treatment. Its fields become metricsLogger, recentFiledIssuesProvider, topPlatformIssuesProvider, top1pAppIssuesProvider, topDroidfoodIssuesProvider and backgroundExecutor.

One option the code suggests is to fold both branches into one helper over a shared interface, since they look almost the same. I won't do that here. The branches differ in the event code they log, the executor they use, and the trailing mode argument given to CollectedIssuesCallback. A merge would mean new abstractions on both activities and would widen a change that should be a pure rename. Renaming keeps the behaviour the same line for line and keeps the review easy to follow. I also fix the stale comment so it names backgroundExecutor.

The main edge case is ordering. The comment says the four sources go to the callback individually, in the same order as the array. So I keep recent, platform, app, droidfood in both the array and the constructor call. I check that each renamed field still sits next to the matching factory cast. top1pAppIssuesProvider should feed TopAppIssuesLoaderFactory, and topDroidfoodIssuesProvider should feed TopDroidfoodIssuesLoaderFactory. A slip there would still compile, because the fields are probably loosely typed providers, and the cast would only fail when the code runs. The log call in the dialog branch keeps its class path, method name, line number 554 and message text.

Other code reads the same fields. ItemClickListener logs several BUGSLIST events through eventLogger2 on BugsListActivity, so it has to move to metricsLogger. Anything else touching the old BugsListActivity field names probably needs the same fix, and I still need to search the project for them. The field declarations themselves change on both activities, along with whatever wires them in. The dialog activity's provider types are also shifting to DependencyProvider, and the casts here should still hold against them, but that needs a check.

A test should trigger a refresh from each activity. It should check that the right event code is logged, REFRESH_ISSUES or REFRESH_ISSUES_IN_SHARE_MODAL. It should check that each of the four loaders gets the factory matching its name and the executor for that branch. It should also check that CollectedIssuesCallback receives the sources in recent, platform, app, droidfood order, with mode 2 in the dialog path. Swapping two providers should make that test fail.